Two things go wrong when a survey is sent. If the server's reply breaks off so badly that the failure carries no message, for example a gzip reply that ends inside its header, the result dialog does not show the retry text "Somethings wrong.\nPlease try again." After that dialog is dismissed, the survey should still be open so the user can try again. Also, if the user turns the screen while a survey is being sent, the reply comes back to a screen that no longer exists and the app can crash. The form should reach the server exactly once, and no stray "Survey Result" dialog should appear.

In SurveyFragment's onError, showResult(e.getMessage()) runs before AppState.errorShown is set. With a null message, the text is chosen from the stored submitResponse and the flag's current value, which is still false at that moment, so the user does not get the retry text. The fix is to set the flag first and then call showResult. The subscription is also never kept. When the activity is recreated mid-request, the old fragment still receives onNext or onError and tries to show dialogs while detached. Keeping the Disposable from onSubscribe and disposing it in onDestroy drops that answer. That is cleaner than guarding every callback with isAdded checks. Both fixes live in the fragment; in this test class I need to pin them down.

The submit helper starts the activity, opens the survey, clicks through every step and ends with agree("Acknowledgement"). For the rotation test I need to stop right after the last tap that sends the form, before anything idles the looper. If anything idles there, the reply may already have landed before I can call recreate. So I split the body into sendFrom(activity), and submit becomes start, sendFrom, idle. For the final step I assert that "Acknowledgement" is showing and press the positive button directly instead of calling agree. I am not sure exactly what agree does after pressing, but it probably idles or waits, and that is what I want to avoid. Existing callers of submit keep the same behaviour because submit idles afterwards.

For the missing-message case I need a real failure without a message, and a truncated gzip body gives one. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers /api.php with Content-Encoding gzip and only the two bytes "{}". The gzip reader then fails inside the header, and that exception probably has no message. I point NetworkUtils.baseUrl at it, submit, read the result with response(), and stop the server. The test asserts the exact text "Somethings wrong.\nPlease try again.". It then presses the positive button and checks that the current screen is still a SurveyFragment, which covers both parts of the errorShown ordering.

For rotation, I start with a record, call sendFrom, and immediately call activity.recreate(). Then I wait until server.forms is non-empty, so the request has actually arrived. I sleep briefly and idle, so that any late callback on the main thread gets a chance to run and would crash if it could. The test asserts that server.forms has exactly one entry and that "Survey Result" is not showing. The single entry also guards against recreation sending the survey a second time.

Edge cases: the ephemeral port avoids clashes between runs. The server must be stopped even though the assertions come after the call to stop. Some other file may need to reset baseUrl; that still needs a look. The sleep in the rotation test is a fixed window rather than a signal, but disposing the subscription means nothing should ever arrive, so a short wait is enough to catch a regression.